When a plan is saved as a calendar reminder on a phone that already has calendars, such as a shared holidays calendar, the event must land in the app's own calendar account and not in whichever calendar the phone lists first. Otherwise reminders end up in someone else's calendar or get lost, so this needs a guarantee.

CalendarReminderUtils.addCalendarEvent has to pick a calendar id before it inserts the event. The risky pattern here is taking the first row of the calendars table: on an empty device that row is the app's own account, but on a real phone it can be a Google holidays calendar. I still need to check how the lookup matches its account and whether it creates the account when it is missing. The existing tests in PlanScreensTest start from an empty calendar provider, so they would not catch a lookup that just takes the first calendar.

I will add a test that first puts in a foreign calendar with account_name "holidays@group.example" and account_type "com.google". It then builds a RecordData with a title, a notice time of "2030-05-06 07:30" and planEm "1", and calls addCalendarEvent directly. The test should check that both calendars exist, with the app's "calendar@account.example" created after the foreign one, and that the single event's calendar_id is "2", the app's own row and not the holidays row. It reuses the existing calendar helper, and the RecordData import is needed.